Two channel problems need fixing. A login requested before the SDK channel finishes initializing is always replayed as an automatic login, which ignores whether the caller asked for one. Also, once the channel reports an init failure, init cannot be retried. A login should be replayed as it was requested, and init should work again after a failure.

Today, when doLogin runs before initialized is set, the channel only records loginPending. When onInitSuccess later clears the flag, it calls doLogin(true), so a caller who passed false gets an automatic login anyway. The fix is to store the requested autoLogin value next to loginPending and replay that value. A second request before init probably just overwrites the stored value, so the latest request wins. The other problem is that onInitFailure reports the error but leaves initStarted true. Since initStarted is what stops a second init from starting, every later init attempt is probably ignored. Resetting initStarted on failure makes a retry go through to the channel again.

The existing channel test expects "login true" after an early doLogin(false), so it has to change to expect "login false". A new test should cover a failure followed by a second init: the channel receives two "init" calls, and the events are "init error" then "init success".